The equipment list filter loaders don't agree on what to call things. Each one fills the selector sheet and the list state using different names for the same data: filteredOptions, selectedOptions or optionsMap for the fixed options; filterDataState or options for the paged flow; selectedFilter or watcherFilter for the committed selection; and showFilterSheet for sheet visibility. Each loader needs different names to be understood. I want them all to share one consistent set of names, so that every filter fills the sheet the same way and can be maintained together.

Today the equipment status loader builds a new selector sheet state. It sets optionsState to Success, puts an empty map into filteredOptions, and puts the status paging flow, mapped through toUiState and cached in viewModelScope, into filterDataState. It then compareAndSets the list state with showFilterSheet = true, selectedFilter taken from equipmentStatusFilter, and showSortSheet = false. The type, group and watcher loaders do the same job with different field names. The group and watcher loaders even use options for the flow, while the status and type loaders use filteredOptions for the map. The selector sheet state and the list state are being unified, so this file has to follow.

I'll move to options for the plain map, pageableOptions for the paged flow, updatedSelections for the committed selection, and showBottomSheet for visibility. I'll also drop showSortSheet from the copy here. The view model's serial-number and feature-limit sheets are moving to showBottomSheet and bottomSheetState too, so these names fit the one shared sheet better than separate filter and sort flags. For status items the mapper becomes toUiStatus, and I still need to check that it yields the same option type the sheet expects. Because the compareAndSet guard stays, concurrent updates still get skipped and do not get clobbered. A test should pin down that loading status data opens the sheet, clears options, exposes a non-null pageableOptions flow, and copies the current status filter into updatedSelections.